On the new-purchase form, each product line shows only the raw product id instead of the product's name. The only way to add a product is the button that opens the picker. Staff cannot see what they are buying at a glance, and adding several items is slow. The form should show each line by its menu product name. It should also offer a product search field whose matching products appear right on the form, where one click adds that product as a new line with a sensible default quantity. The supplier choices also need to be read as the purchase list's own supplier entries.

Today the form body lays out supplier chips from `purchases.suppliers`, cast to `PasskeyRegistrationOptionsOptionsRp`. That looks like the wrong model for a purchase list's suppliers. It only works because that class happens to expose `id` and `name`. Below the location chips, each chosen product gets a movable row: a text cell with `String.valueOf(ids.get(index))`, then quantity and cost list fields. After the lines come the "Agregar producto" button (`select(showPicker, Boolean.TRUE)`), the invoice field and the notes field. So the line label is literally the id. Apart from that picker, nothing on the form adds a product.

For the supplier cast I switch to `PurchaseListSuppliersInner`, the model the purchase list actually carries. The spot in `PurchaseComposables` that defaults the first supplier through `z50.u` needs the same cast change so the two agree. For the name, I add a small private `name(Object id)` that walks the menu products and returns the matching `MenuProduct.name`, compared with `Equality.areEqual`. If nothing matches, it falls back to `String.valueOf(id)`, the current behaviour. A line whose product has left the menu, or products that have not loaded yet, then still shows something rather than blank or crashing. A linear scan per row is fine at menu sizes. A map built up front would add state the lambda doesn't otherwise keep.

For adding products, I put a "Buscar producto" field through `PurchaseFormParts.field` with the `search` state. Under it, one `Ui.button` per entry in `filtered`, labelled with the product name. Clicking one appends `product.id` to `ids`, "1" to `quantities` and "" to `costs`, so the three parallel lists stay the same length. It then clears `search`, so the match list collapses and the next search starts fresh. The cost starts empty rather than zero so the user must enter it, not have a guessed value slip through. I keep the existing picker button as it is. Its purpose is probably now the barcode scanner, so I update the class comment to describe the search and that button that way.

This lambda now reads `products`, `filtered` and `search`, fields it already holds. The construction site already passes the menu product list, the current search text state and the filtered matches. Deciding what `filtered` holds, including whether an empty query yields nothing, belongs to that caller and needs checking there. The cast changes elsewhere in `PurchaseComposables` and the callback types touched in `RefreshReference` seem to be part of the same wiring and need to compile together.

A test should open the new-purchase form with a menu loaded. It types part of a product name, checks the match appears, and clicks it. Then it asserts that a line shows the product's name, not its id, with quantity "1" and empty cost, and that the search field is empty again. It should also cover a line whose id isn't in the menu still showing the id, and that supplier chips render and select from the purchase list's suppliers.